In the mosaic editor, a rectangle drag that gets cancelled, for example when the system takes over the touch stream, still applies the mosaic effect to the rectangle as if the finger had been lifted. A cancelled gesture should leave the picture untouched. Only a real lift should commit the rectangle. Either way, all in-progress drag state should be cleared, so the next gesture starts clean whichever mode is active.

Today `onTouchEvent` calls `finishDrag(pathMode)` for both ACTION_UP and ACTION_CANCEL. In grid mode, `finishDrag` copies the rectangle out of `edited` and draws `effectOf(area)` onto `editCanvas` whenever the rect is non-empty, with no check for how the gesture ended. That means a cancel commits the edit. The cleanup also depends on the current `pathMode` flag. If the flag no longer matches the mode the drag began in, `pathEffect` might not be recycled, or `path` might not be reset.

I'm splitting the work in two. `coverRect` applies the effect to the dragged rect and runs only on ACTION_UP. `endDrag` runs on both UP and CANCEL and always does the full cleanup: it clears the shader, recycles and nulls `pathEffect`, resets `path` and empties the rect. Doing all of it every time removes the dependence on the mode flag. I still need to confirm that the rect stays empty during path drags. It is probably only set in the grid branch, and in that case `coverRect` does nothing on a path lift. A test should send down, move, then cancel in grid mode and check that the bitmap is unchanged. The same sequence ending in a lift should pixelate the rect. After a path cancel, the path should be empty and `pathEffect` null.